The service-icon lookup table still builds its entries with the project's own pair type from app.result2. Other parts of the codebase have moved to the standard Kotlin types, so this file stands out as one of the last holdouts. I want it to use the standard pair type, with the same keys and the same drawables as today, so the type used for map entries is consistent everywhere.

Right now ServiceIcons.serviceIcons passes an array of app.result2.j_2 instances to c0_2.A1 to build a Map. It maps each CnCLocationType's type string to a drawable resource id. CONCIERGE, MOBILE_COLLECT and LOCKER each have their own icon, and CEX_SERVICE_DESK and SERVICE_DESK both point to ic_service_desk. Elsewhere in the project, map-building code now uses kotlin.Pair, as in SlotExpiredTracker and PelneFenViewModel. So the odd pair type here is inconsistent, and it probably blocks removing the old type.

The smallest fix is to swap the import for kotlin.Pair and construct Pair everywhere j_2 appears, including the array type. I keep c0_2.A1 as the builder. The other files moved their builders to MapsKt.mapOf, but I'm not sure what A1 is, and changing it isn't needed to drop j_2. That switch still needs a look before I'd make it here.

What I need to confirm is that c0_2.A1 takes an array of kotlin.Pair. If it was typed against j_2 and reads the entries' fields directly, it has to change as well.

A test should check that the map still has five keys and that both service-desk keys map to the same drawable as the constant defined beside them. It should also confirm that each of the other three types resolves to its own icon.